Bundled tracks are located in two places, the ringtone service and the audio service, and each keeps its own copy of the rules: asset paths are joined with the playlist's folder, and raw resource names drop the extension. These copies can drift apart. Each track type should be resolved the same way everywhere.

Today SetRingtoneService and AudioService each build an asset track's path by hand. When the folder is null or empty, the path is the item's uri. When the folder ends with "/", the uri is appended directly; otherwise a "/" goes between them. For a raw resource, both services take the uri, strip everything from the last dot (only when the dot index is above 0), and look up the result as a "raw" identifier. Keeping that same logic in two places is the whole problem. The fix is to give AudioItem a method that takes the folder and returns the asset path, and another that returns the resource name, since both depend only on the item's uri.

I am keeping the folder as a parameter rather than storing it on the item, because the folder belongs to the playlist and the callers pass different values: playlist.audioFolder in AudioService, and a local folder in the ringtone service. The edge cases have to carry over exactly. A null or empty folder must give the bare uri, a trailing slash must not be doubled, and a name with a leading dot, such as ".mp3", must stay unchanged because the dot is at index 0. The resource-name method assumes uri is non-null; that holds on the bundled code paths, which are probably reached only for valid items, though that needs a look. Both services then call the new methods. A unit test should cover the folder cases and the extension cases: no dot, a leading dot, and several dots.